Searching from the readers (the btok search) fails or finds nothing when the index screen has not been opened first. It reads its word list from searchcha, and that list is never filled. Search should work straight after startup, whichever screen the user came from.

This code copies vss6.vss from the assets into internal storage when needed, then reads vss1.vss into its own _txtlist. It goes on to read setting.txt for the font size. The readers' btok search, though, reads searchcha._txtlist. As far as I can tell that static is only filled when the searchcha index activity starts. If the user goes straight from main into a reader and searches, the list is probably uninitialized or empty.

The simplest fix is to hand the same list to searchcha._txtlist right after reading it here, so whichever screen runs first, the list is already there. Sharing the reference avoids a second file read. I'd rather not have btok read vss1.vss itself, because that would duplicate this loading logic. searchcha may still reassign the list when it opens, and that should stay harmless. A test should open a reader from main without visiting the index and check that the search returns results.